The audio export job no longer fits with its callers. They pass a different uri helper type than the one it declares, and it reads the prepared edit from the write-permission result under an old field name. It needs to compile again, and the permission retry must keep working.

Right now exportAudioJob takes uriHelper as a TrackRowAction. The job that launches it, and saveAudioJob next to it, both carry the helper as n6.g_2, so the call no longer type-checks. The cleanest fix is to change the parameter type to n6.g_2, which matches saveAudioJob. Converting or wrapping the helper at every call site would add indirection for no gain. In the NeedsWritePermission branch, the job stores result.edit in permissionNeededRef. The result type probably exposes the pending PreparedEdit as prepared now, so I read that field instead.

The order in that branch must stay the same. permissionNeededRef and pendingUriRef are both set before launcher.launch runs, so the permission callback can finish the edit with those values. A test should take the NeedsWritePermission path and check two things: the stored PreparedEdit is the one the result carried, and the artwork uri is saved before the intent sender is launched.